In the JMS module assistants, pressing Finish on the advanced targeting page does not create the destination. It only returns to the assistant's targeting step, so the user has to press Finish a second time. One Finish there should create the resource, and Back should still go to the step before.

Today the nested TargetModuleEntity flow has a single "done" forward that returns to the calling assistant's finishAdvancedTargeting. Both its finish and back actions forward to "done", so Finish and Back behave the same. The assistant lands on its targeting step with the form filled in, and only a second Finish actually creates the queue, topic or distributed destination. The tests encode that by pressing Finish twice. I want Finish to return to the assistant's finish action, which creates the resource from the chosen subdeployment and targets. Back should keep returning to finishAdvancedTargeting. I could make the assistants detect a completed targeting choice and chain on to creation themselves, but routing the return action in the nested flow keeps the behaviour in one place.

So I give back its own forward and point done at finish. The class comment needs the same update. In the JMS module and distributed destination tests I drop the extra Finish press. The tests should check that one Finish on the targeting page yields the creation message and the table row.